When I long-press the watch image to drop the link on purpose, the app treats it like a lost connection. With auto-connect on, it opens the reconnecting screen. A disconnect I chose should stay disconnected, showing the not-connected state, until I long-press again. A real out-of-range loss should still open reconnecting when auto-connect is on.

In DorraVelActivity, the long-press listener on findMeImage clears DeviceState.connected at once, so the play and find buttons stop working right away. It then disconnects through the current model's service and vibrates for 1000 ms. It leaves DeviceState.autoReconnect unchanged. The disconnect that follows then looks just like a link lost out of range, so the app probably opens the reconnecting screen when auto-connect is set. The fix I want is in the listener, not in the disconnect handling. A user-initiated drop clears autoReconnect together with connected. The next long press, the reconnect branch, restores autoReconnect from the "AutoConnectFlag" preferences ("AUTO_CONNECT", default false) before connecting. That way a later real loss still honours the saved choice. I restore from the preferences rather than from a cached value, so the flag always follows the current setting.

The existing test in WatchAppDeviceTest gets a longer name and more steps. After a watch is picked, a long press must leave DeviceState.connected false, make main_Not_Connected visible and start no activity (assertNull on the next started activity). A second long press must reconnect. Then the existing watch.outOfRange() step must still open reconnecting.